The user overview blob lookup still uses the project's own connection and statement wrappers, which the rest of the database code is moving away from. It should run on the androidx.sqlite connection API like the other query helpers, so that every query works against one consistent driver.

UserOverviewBlobQuery is a Function1 that receives a connection. It casts it to DbConnection, prepares the SELECT of user_ummah_info_overview for the bound userId, and reads the first column as a blob. It returns null when there is no row or the column is null, and it closes the statement in a finally block. Sibling helpers such as WorshipTimeCountQuery and MediaResourceSaver now cast their argument to androidx.sqlite's SQLiteConnection. Once callers pass that type, the old DbConnection cast here will fail, so this class has to move with them.

The change is mostly mechanical. I cast to SQLiteConnection and hold the prepared statement as SQLiteStatement. Row advancement also changes: the wrapper's hasNext() becomes step(), which advances the cursor and returns whether a row is there. bindLong, isNull, getBlob and close keep the same shape, so the null handling and the try/finally stay as they are. A test should check three cases: a missing user gives null, a stored null column gives null, and a present blob comes back byte for byte.